Network replies that arrive after the project screen has been destroyed still run through its message handler. That handler can then touch state that is gone, such as a project-news adapter that was never created, and crash. Replies that come after the screen is destroyed should be ignored quietly.

Today `mHandler.handleMessage` in ProjectMainActivity runs every case no matter whether the activity is still alive. One case adds `PublishInfoLite` items to `mDataArrayList` and then calls `projectNewsAdapter.notifyDataSetChanged()`. A comment there already says that adapter is null if `getInstance()` was null when `msg_get_projectNews_success` was handled. So a late reply can dereference null, and other cases probably assume live views as well. I could add null checks case by case, on the adapter and on each view. But the real condition is simpler: the activity has been torn down.

I'll return at the top of `handleMessage` when `getInstance()` is null, and drop the comment's caveat about the null adapter. I'm doing the same in the sibling activities' handlers. LoginFromAppActivity is the exception: its guard still lets `main_success` and `main_fail` through, probably because those results have to be handled even without an instance. I'm also rewording ProjectDetailsActivity's comment on `mInstance`.

A test should post a news-info message after destroy and check that nothing throws. It should also check that the same message is still handled while the activity is alive.